The paging scroll listeners no longer compile against the shared callback and list-listener APIs. StringUtils has moved into the app.util package, the result callback's failure hook is now called onError, and the listener method that takes a fetched page is now addItems. Infinite-scroll paging should keep working exactly as before, with the same retry-after-failure and stop-on-empty-page behaviour.

PagedFeedScrollListener imports util.StringUtils, overrides onFailure in its anonymous ResultCallback<TimelineList>, and calls listener.appendItems on success. The shared pieces have been renamed, so all three references break. The fix is to follow the renames here: import app.util.StringUtils, rename the override to onError, and call addItems. I am not adding compatibility shims or aliases in the shared types, because GroupedScrollListener gets the same mechanical edits and one consistent name is cleaner. The behaviour has to stay the same. On error, paging pauses for 30 seconds and the loading flag is cleared, both guarded by the loadingContainer and listener null check. On success, the container is hidden, the items are added, and paging is disabled when the page is empty.

Keeping @Override matters, since it makes the compiler catch an override that no longer matches. I still need to search for other implementers of ResultCallback and callers of appendItems. A test should confirm that an error triggers the pause and clears loading, that a non-empty page reaches addItems, and that an empty page stops paging until resume() is called.